On the home screen, tapping one of the recent saved skins does not give the dialog that the Skins history screen offers for a saved skin. Users want the same dialog there, with the skin's name, Share, Delete, the Classic/Slim choice and OK to open it in the editor. Delete should ask for confirmation before removing the skin, so recent skins can be managed without leaving the home screen.

Right now the home screen composable renders HomeScreen and closes its restart group without composing any dialog. The view model already carries what a dialog needs: slimDialogState, defaultDialogState and skinSelectionFlow. I collect those three as state, take the context from LocalContext, and show the saved-skin dialog through the shared ComposeHelpersKt.HomeScaffold wrapper. The history screen is moving to that same wrapper, so both screens get one implementation instead of a second copy on the home screen. I pass the home view model as homeViewModel, where the history screen passes null. Share goes to ContextActionHandler kind 1. OK goes to SkinNavigationAction kind 0, which I expect opens the editor and hides the dialog, though that still needs a check. Delete calls showDefaultDialog, which clears the slim flag and raises the default one, so the two dialogs never stack.

The confirmation question uses confirmSkinDialog with SkinActionHandler kind 0. I need to confirm that this kind deletes through the home view model and not the history one. Both dialogs show only when the selected skin is non-null, which covers a selection that is cleared mid-frame. Dismissing either dialog calls hideSlimDialog or hideDefaultDialog. I'd test four paths: a recent skin's click shows the dialog, Delete switches to the question for the same skin, dismissing clears each flag, and OK navigates to the editor.